The Miplatform channel test checks lists, single beans and code maps sent through OutChannel. It does not check a JDBC query result that has been wrapped as a MiPlatform result item. Such a result should reach the client as a dataset whose column values can be read back by their column labels. This test should pin that path down so a regression in it is caught.

The test registers "items", "one" and "codes" with OutChannel.setDataSet, sets a "user" variable, calls send, and then reads the datasets back and asserts on column values. None of these inputs comes from a ResultSet. Code in jcf.ui.miplatform.ResultItem fills itself from a ResultSet, and the channel probably needs to turn that into a dataset. Nothing in this file checks that conversion, so a break there would pass unnoticed. Only the test file changes, so I am checking behaviour the project should already have, not adding to it.

The simplest real ResultSet comes from an in-memory H2 connection, "jdbc:h2:mem:channel", running a constant SELECT with aliased columns label and qty. This avoids a schema or a fixture. H2 needs to be on the test classpath, which I still need to confirm. I fill a new ResultItem through setValue, passing 0 and then ResultItem.NOTRIM for both trim arguments so the values stay exactly as returned. I close the connection before the send. That makes sure ResultItem has copied the rows rather than keeping a live cursor. I register it as "result", and after the send I assert that row 0 of column "label" reads "cup". That fixes both the row copy and the mapping of column labels to dataset column names. A new ResultItem import is needed.